The exercise countdown on this screen misbehaves at the edges. Pausing just before the time runs out can still finish the exercise. Closing the screen while the countdown runs can still trigger the end-of-exercise step later. Resuming can leave more than one countdown running at once. Leaving through the exit confirmation dialog keeps this screen on the back stack, with the dialog still open behind the new screen. The exercise animation's input stream is never closed. A pause, a cancel or leaving the screen should reliably stop the countdown, and resources should be released.

Right now both the initial countdown and the resume path create an anonymous CountDownTimer and start it straight away, with no reference kept. Stopping relies on flags. onTick checks isPaused or isCanceled and calls cancel() on itself, so a pause takes effect within 100 ms. onFinish, though, calls onCountdownFinish() with no check at all. If the pause lands in the last interval before the end, the timer can reach onFinish without another tick and finish the exercise anyway. onDestroy only destroys the banner and never sets a flag, so a timer started here keeps running after the activity is gone and can still call onCountdownFinish.

I'll store the timer in a countDownTimer field. On resume I cancel any existing instance before building the new one from timeRemaining. This covers the case where the old timer has not yet seen the pause flag, or where resume is pressed again before it has. I keep the flag-based stop in onTick as it is. Cancelling from the pause handler as well would also work, but the flags already drive the design, so I guard onFinish with the same isPaused || isCanceled check in both timers. onDestroy sets isCanceled = true, which makes any remaining timer stop on its next tick and skip onFinish.

There are two smaller fixes. The stream `is` opened for the GIF is never closed on either path, so I close it in a finally with IOUtils.closeQuietly. I still need to confirm that IOUtils is imported and available as a dependency. In the exit dialog's confirm handler, the code already sets isCanceled and starts Clase11ActivityEntreno8. I'll also dismiss the dialog and call finish(), so the screen doesn't stay on the back stack and the dialog window doesn't leak.

A test should check four things. Pausing in the final 100 ms does not call onCountdownFinish. Destroying the activity mid-countdown leads to no later finish. Pausing and then resuming twice quickly leaves only one active timer, with a single onCountdownFinish at the end. Confirming the exit dialog closes this activity.